The primary standard button has only a single preview showing one button, so it is hard to check the Large, Medium and Small variants against each other in the IDE. I'd like a preview that puts all three sizes together on the theme background. The rows should cover an icon on the left, an icon on the right and no icon, so that sizing, spacing and icon placement can be compared at a glance. The secondary, tertiary, positive and dynamic button families should get the same kind of preview.

The existing PrimaryStandardButtonPreview renders one button inside SatisTheme with only text and an onClick. Reviewers never see the Large, Medium and Small primary buttons next to each other, and they never see the single-icon option in use. The file's own documentation says iconPosition picks either the left or the right side for the one icon. That behaviour is worth seeing rendered rather than only read about.

I'll add a separate private preview rather than expand the existing one, so the simple case stays as it is. The new preview is a Column on SatisTheme.colorScheme.background with 2 dp spacing and start alignment. That makes the width differences between sizes visible instead of hidden by centring. Large gets ic_arrow_left_16 with IconPosition.Left and Medium gets ic_arrow_right_16 with IconPosition.Right. Small has no icon and uses Modifier.fillMaxWidth(), so it also shows how a button stretches. Together the three rows cover both icon sides plus the no-icon case.

This file needs imports for background, Arrangement, Column, fillMaxWidth, Alignment, painterResource and the resources R. The icon drawables probably live in that shared resources module, and I should confirm that both names exist there. I'll mirror the same preview in the secondary, tertiary, positive and dynamic files, adding imports each one lacks. For the dynamic file that includes Preview. There is no test to write for this: the check is that every preview compiles and renders in the IDE.